The resend path for chat messages still calls chat record and send methods under their old names, so it is out of step with the chat record manager and the chat service that other callers now use. Move the resend path onto the current calls so that retries keep working.

Today the resend path rebuilds a record with the static ChatRecordManager.buildChatMessage(message, chatId, -1). It sends through chatService.sendMessage with an HttpCallback2<ChatMessage>. When mMessage's status is 3 and current is non-null, it stores current with the static ChatRecordManager.saveMessage before removing it from mAdapter. ChatMessageResender is moving to ChatRecordManager.buildSendMessage and ChatRecordManager.getInstance().insertMessage, so the old names here probably no longer resolve. I will switch to those two calls and to chatService.send. I still need to check that send takes the same message and callback.

This is a straight rename, not a redesign. The -1 argument, the no-op Task.call on the UI executor, updateMessageStatus, the callback body, and the status 3 guard all stay as they are. I leave the remaining old names elsewhere to the other changes. A test should check that a resend builds its record for the same chat id, sends it through send, and inserts current when the status is 3 before it leaves the adapter.